The login screen doesn't work end to end. The login command sends the request, but its result is handed to a subscriber class with an unclear name (`LoginViewModel$1`) that I can't find defined anywhere, so the screen likely doesn't even build.

After a successful login, the app should:
- hide the progress dialog
- save the user's session details
- tell the rest of the app the user is logged in, including the ZC username and credential
- open the AZ911 flow for users who can use it, otherwise the mall home
- close the login screen

If the request fails or is cancelled, the dialog must still go away.

Today the login command builds the request through `RequestApi`. It maps the response with `RetrofitService.HttpResultFunc`, subscribes on the io scheduler, observes on the main thread, and then subscribes with `new LoginViewModel$1(this)`. I can't find a definition for that name in the project, so this line probably doesn't resolve. Even if it did, nothing in this file says what happens to the `LoginBean` once it arrives. The login button therefore has no working completion path.

I want a real subscriber defined in this class. `ProgressSubscriber` is the natural base, because it already drives the loading indicator and exposes `onCancelProgress`. I'll write it as a private static nested class, `LoginSubscriber`, and pass the view model in through the constructor. That keeps access to `viewModel.fragment` explicit. A lambda or bare `Action1` wouldn't fit: I need to override `onNext`, `onError` and `onCancelProgress` separately, and a lambda couldn't do that.

In `onNext` I will:
- dismiss the dialog
- save `mall_login_type` as "1"
- hand every relevant `LoginBean` field to `SaveUserUtils.onLogin`
- send an `az_login` broadcast with status `az_login_in`, the `userNameZC` and the `credential`

I'll scope the broadcast with `setPackage` to the activity's own package, so only receivers inside the app get it.

For routing, I check `canLogAZ` and `idAppRole` after `onLogin` has run, so they should reflect the fresh values. A user goes to AZ911 when `canLogAZ` is "1" and `idAppRole` contains "0" or "1". Note that this is a substring check, so a role string like "10" also matches.
- AZ911 path: store `login_shop` as `login_az911`, set the JPush alias to `idEmployee`, and start `SplashActivity`.
- Other path: store `login_shop` as `login_shop`. If `fragment.getFinishedStatus()` is true, the caller only wants the screen closed, so I close and return early. Otherwise I start a `mall_main` intent from `ActivityManager.getActivity()`.

Both paths end by closing the fragment.

`onError` and `onCancelProgress` call through to the super implementation first, so the base class still handles its own error and cancel behaviour. Then they dismiss the fragment dialog, so a failed or cancelled login never leaves the dialog on screen.

Beyond this file, I still need to confirm several things:
- `LoginBean` exposes every field I read, and `SaveUserUtils.onLogin` takes them in this order with matching types.
- The fragment provides `dissMissDialog`, `close`, `getFinishedStatus` and `getActivity`.
- `ProgressSubscriber` has a no-argument constructor and an overridable `onCancelProgress`.
- Some activity is registered for the `mall_main` action.
- `ActivityManager.getActivity()` returns a live activity at this point.

Any of these may need adjusting alongside this change.

Tests should cover the following:
- A success response with `canLogAZ` "1" and a qualifying `idAppRole` starts `SplashActivity` and stores `login_az911`.
- Any other combination stores `login_shop` and either just closes, when `getFinishedStatus` is true, or launches `mall_main`.
- The broadcast carries the expected action, extras and package.
- The dialog is dismissed on success, on error and on cancel.